The forgot-password screen's view contract is named `LoginView`, but it only covers sending a reset code and reporting whether the reset worked. The name suggests a login screen, which misleads readers. It should carry a forgot-password name, and the presenter and screen should use it.

`PasswordResetPresenter` imports `LoginView` and casts its stored view to it in `getLoginView()`. The interface's own doc comment describes the forgot-password screen, with callbacks such as `onCodeSent` and `onCodeFailed`. So the problem is only the name, not the behaviour. I am renaming the interface to `ForgetPasswordView`, which fits `ForgetPasswordCategory`, the class that implements it. The presenter's import and cast then have to follow.

I am keeping the accessor name `getLoginView()` for now. Renaming it would mean finding every caller, and this step only swaps the type. A later pass could rename it. I still need to search the project for any other imports of `LoginView`, because anything missed will stop compiling.

The cast stays unchecked. A view that does not implement the new interface would still fail at runtime, just as it does now. There is no logic to test. A successful build, plus the forgot-password flow still receiving its callbacks, is enough.